Column and row arrangements in the screen layouts use several unrelated, opaque types and factories. Spaced vertical arrangements are typed as one class and built through an unclear helper, while defaults come from yet another holder. Everything is hard to read and inconsistent between screens. The screens should refer to arrangements through one clearly named type, with readable names for "top", "space between" and "spaced by", so that layout code stays understandable.

In this file, both content lambdas build a column. Each one sets verticalArrangement to a k0.g_2 made by j_2.g(12, R0.Alignment.TOP), which gives 12 units of spacing with top alignment. It then passes that value, along with CENTER_HORIZONTALLY, into r_2.a to get the measure policy. Other screens do the same thing through different names: k0.J_2 with k0.j_2.a, layout.SpacedArrangement, VerticalArrangement, and so on. The project is moving to a single k0.Arrangement type. That type has named members TOP and SPACE_BETWEEN and a spacedBy(spacing, alignment) factory. Here the call becomes k0.Arrangement.spacedBy(12, R0.Alignment.TOP), and the local is typed as k0.Arrangement.

The spacing and alignment arguments do not change, and r_2.a still receives the value the same way, so layout behaviour should stay identical. The j_2 import goes away. I would rather not wrap the old helper in an alias, because leaving j_2.g in some places would keep the confusion alive. Every caller has to move together: HomeScreenBody, SettingsContent, GeneratorScreens (including the direct constructor call), ScreenBuilder, HistoryList, ThemePickerKt, and the Wifi and generator scaffolds. Separately, I still need to check that r_2.a's parameter type accepts k0.Arrangement. A test should pin down that the columns in both lambdas still space their children 12 apart, stay top-aligned and stay horizontally centred.